Animated (APNG) stickers in sent text messages are fetched through Glide, and once the file is ready the view update runs on Glide's background thread. Touching views off the main thread risks crashes or stickers that never appear. The sticker should display reliably once its file arrives.

In TextOwnViewHolder, the RequestListener's onResourceReady takes the downloaded File, gets its absolute path and calls loadApng directly. The request is started with submit(), so the callback fires on one of Glide's worker threads. loadApng presumably touches the item's views, which Android only allows from the main thread. The fix is to compute apngPath where it is now and then post the call to loadApng to the UI thread through HandlerUtil.getInstance().runOnUiThread.

Making the Glide request itself deliver on the main thread is not an option, because submit() is built for background use. onResourceReady still returns false right away, so Glide's own handling stays the same. Since the work is now deferred, the holder may already have been recycled for another message by the time loadApng runs. That is worth a look. ChatOtherTextHolder needs the same fix. The FaceConfigManager callbacks should also be moved to the main thread, and its getLocalPath doc should say so. A test should check that loadApng runs on the main looper.